The generated GraphQL query classes, including the recently-searched-items query, are built on a set of runtime types with unclear names (ExtendedMarker, ProtoAdapterHolder, ResponseField, OptionalValueHolder and others) rather than on the Apollo Kotlin runtime. As a result, they cannot be handed directly to a standard Apollo client. They should be proper Apollo `Query` operations, with optional variables expressed as Apollo's `Optional`. Every query should keep its current document, operation name and variable behaviour, so nothing changes on the server side and migrating callers stays mechanical.

Right now GetRecentlySearchedItemsQuery implements ExtendedMarker, and its companion implements ProtoAdapterHolder. The companion builds ROOT_FIELD as a ResponseField by passing "data", BaseQuery.type, a null, two empty lists and the generated selections positionally. Its ADAPTER wraps AdapterWrappers.toObjectAdapter(..., false) inside ActivityComponentOwner. rootField() is a plain function, not an override. serializeVariables receives a MapBundle. The optional urlCount is an OptionalValueHolder<Int> that defaults to Absent, and the Builder sets it to Present when urlCount(Int) is called.

None of these types belongs to Apollo's API, so the class cannot act as a Query for the Apollo client. That is the real need. I am mapping each piece onto its Apollo counterpart: Query<Data> for the class, Query.Data for Data, ExecutableDefinition<Data> for the companion, CompiledField for the root field, CustomScalarAdapters for the scalar argument, and Optional with Optional.Absent and Optional.Present for urlCount. Once that is done, rootField() becomes a genuine override. I could instead keep a thin shim that translates the unclear types into Apollo's at the call boundary, but that leaves two parallel models in place. It also hides the adapter wrapper, whose purpose is unclear, so I'd rather drop it.

For the adapter, Apollo's obj(false) extension gives a non-buffered object adapter. That matches what the toObjectAdapter(..., false) call expresses, without the extra wrapper. For the root field, CompiledField.Builder("data", BaseQuery.type).selections(...).build() is used. The positional null and empty lists in the current constructor probably correspond to the builder's defaults for alias, conditions and arguments, and using the builder means I no longer have to reason about argument order.

The delicate part is urlCount. The document declares $urlCount: Int! = 0, and the Builder's comment says that leaving it unset omits the variable instead of sending a value. Optional.Absent has to keep exactly that meaning: the variable is not written, and the server falls back to 0. Calling urlCount(n) must still write n. withDefaultValues is passed through unchanged to the variables adapter, so that adapter has to be switched to Optional and CustomScalarAdapters as well, or this file will not compile. Any caller that builds the query with its constructor and passes an OptionalValueHolder will need to pass an Optional instead. The document string, OPERATION_NAME and the operation id stay untouched, so the server sees the same operation.

The same conversion has to run across the sibling generated queries, such as GetCollectionsQuery, GetCollectionUuidsQuery and InitializeCreateVaultQuery. Each one should get the Query supertype, the ExecutableDefinition companion, the CompiledField root and the obj(false) adapter. The generated response adapters and the selections objects probably also need to move to Apollo's Adapter and compiled-selection types; I still need to check them. InitializeCreateVaultQuery has a comment that describes the adapter as wrapped in ActivityComponentOwner, which will be stale once the wrapper is gone, so that file needs a look too.

Tests should pin down several things. First, serializing variables with urlCount left absent writes scope and kind but no urlCount. Second, a query built with urlCount(5) writes 5. Third, rootField() reports the name "data" with BaseQuery.type and the generated selections. Fourth, parsing a sample search response through adapter() yields the expected Data. Finally, name() and document() return exactly the current strings, so the operation identity is unchanged.